Several screens access constants through instance expressions or pass bare numbers where named framework constants exist. For example, the night-mode preference lookup goes through getApplication().MODE_PRIVATE, and some toast strings call toString() on literals. Readers and lint flag this. The code should read cleanly with no behaviour change.

In the image-paper activity, the night-mode SharedPreferences are opened with getApplication().MODE_PRIVATE, which reads a static constant through an instance expression. Since the class extends Activity, it inherits MODE_PRIVATE and can name it directly. The two toast messages, "图片下载成功,在News文件夹下" and "图片下载中...", call toString() on string literals, and that returns the same string, so those calls are noise. Sibling screens do the same kinds of thing: bare 0 for the preferences mode, 0 for toast durations, and setBackgroundColor(0). Those get named constants such as MODE_PRIVATE, Toast.LENGTH_SHORT and Color.TRANSPARENT. A Fragment has no inherited constant, so it should use Context.MODE_PRIVATE.

Every replacement has to keep the same numeric value, and the preference file names and keys must stay as they are. Otherwise stored night-mode and first-launch flags would stop being found. The duration argument 10 passed to the toasts in this activity is not a named constant, and it still needs a separate look. A check should confirm three things: night mode still toggles and persists across screens, the download toasts show the same text, and images still save and get scanned.